The increment method in PlayerPreferences uses misleading local names. An integer counter is called wasChanged, which reads like a boolean flag. The raw looked-up value is called tempObjValue, which says nothing about what it holds. Rename them so the method is easier to read and review. Its behaviour must not change at all.

In increment, an int named wasChanged is bumped once per key that actually gets incremented. After the loop it is tested with greater-than-zero, and only then is the success message logged. The name suggests a boolean, but the value is a count. Calling it changedCount matches how it is used. I keep it as a counter rather than turning it into a boolean, because that would be a behavioural-looking edit in what should be a pure rename.

tempObjValue holds whatever preferences.get(key) returns before the null and Number checks. storedValue says that directly. Nothing else changes. A missing key still starts from Integer 0, a non-Number still logs and continues, and add, put and changedKeys.add are untouched. These are locals, so no callers are affected. Existing increment tests should pass unchanged: the first increment of a missing key, a non-Number value being skipped, and several keys where only some change.